The room-info update event handler's `invoke` method has a generic parameter name, `p1`, which says nothing about what it carries and makes the handler harder to read next to its neighbours. The parameter should have a descriptive name, with no change in behaviour.

Right now `invoke` takes `p1: Any?`, checks that it is a `LantaRenRoomInfoUpdateEvent`, returns early when its `resource` is null, logs, and forwards the resource to `ILantaRenRoomInfoUpdateNotify` through `BusRegistry`. The only problem is readability. `p1` is just the default name from the `(Any?) -> Unit` function type, so it gives the reader no hint that the value is an incoming event. Renaming it to `event` fixes that. The smart cast and the null-drop logic stay exactly the same, including what the doc comment promises about null resources.

Renaming an overriding parameter is allowed in Kotlin. It only triggers a warning if someone calls this with a named argument, and since callers use it as a function value, they probably pass the argument positionally. I should still search for any `p1 =` named-argument calls. The other handlers in the related files likely get the same rename for consistency. Existing tests already cover this: a non-event input is ignored, a null resource is dropped, and a non-null resource reaches the notify interface. No new test is needed beyond making sure those still pass.